The view binding classes, including the one for dialog_common, expose their root ConstraintLayout under the field name rootView. Code that reads the root directly expects it under the field name a, the same in every binding, so these bindings need that name.

Today DialogCommonBinding keeps its root ConstraintLayout in the public final field rootView. The constructor assigns its first argument to that field, and getRoot() returns it. The other binding classes follow the same pattern, for example ActivityWebViewBinding, CustomSwitchLayoutBinding and CustomEqualizerViewLayoutBinding. Code that reaches for the root field by the name a probably fails to compile against these classes. I want to rename the field to a in every binding at once, so the classes stay uniform.

I could keep rootView and add a second field a, but two fields holding the same view is redundant and could drift apart. I could also send callers through getRoot(), but that returns View, so anything that needs the ConstraintLayout type would need a cast. The dialogAgree, dialogDisagree, dialogMessage and dialogTitle fields stay as they are. The inflate and bind helpers probably go through the constructor and need no change, though I still need to check them. I also need to update any remaining direct references to rootView. A test should check that getRoot() returns the same instance as the constructor's first argument, stored in a.